The request listeners in the referral screen name their callback parameters _param1, _param2 and _param3. Readers cannot tell which argument is the tag, which is the response body, and which is the header map. One handler also copies the body into a second local just to get a readable name. The parameters should say what they hold, with no change in behaviour.

Right now both RequestNetwork.RequestListener instances, _WiFi_request_listener and _User_request_listener, take generic parameter names. In the user listener's onResponse, the first line copies _param2 into a final local called _response. That local is the only place the code states that the second argument is the response body. The error callbacks take (_param1, _param2) and never say that the second one is the error message. This is a readability problem, not a bug.

I'm renaming the parameters in all four overrides to _tag, _response/_message and _responseHeaders. That makes the _response alias redundant, so I'm deleting it. The parse code inside the try block keeps reading _response, which is now the parameter itself. I prefer this to keeping the alias and renaming only the others, because the alias exists only to stand in for a descriptive name. The anonymous listener classes never assign to the parameter, so dropping the final copy changes nothing. The renames affect only the names inside each method, so callers are unaffected. No new test is needed. The check is that the class compiles and that referral data still loads and shows the error toast on failure.